When the clinics map screen is rebuilt, for example after navigating away and back, the new map shows no clinic markers for clinics that were seen before. Every clinic near the camera should appear again on a fresh map, because otherwise users see an empty or partial map.

Today mapData in ClinicsMapViewModel builds each Content state only from clinics not yet in oldList, and every clinic seen so far stays in oldList. Nothing ever clears it, and the view model probably outlives the screen's map. So when a new map is created, clinics that an earlier map already showed are filtered out and never get markers. The filter exists so that camera moves do not re-add clinics already on the map. That behaviour is right within one map, but not across maps.

I'll add onMapReady to the view model, which clears oldList. The screen calls it once the map exists, before goToCurrentLocation, so the first batch for the new map starts from an empty seen-set. I'd rather not clear oldList on each location update, since that would bring back duplicate markers during panning. The mapData comment needs to say that oldList now resets per map. A test should check that after onMapReady, a clinic returned earlier appears again in Content. It should also check that within one map, a repeated clinic is still dropped.